The callback and view-controller naming around EntityActivity is inconsistent. The generic two-argument callback has a vague name and different implementers name its method differently. The router call and the view accessor names also don't say what they do. The activity should follow the project-wide rename so that it compiles against the renamed callback, router and view APIs and reads clearly, with no change in behaviour.

EntityActivity keeps a finishListener typed as the old generic two-argument callback. In initialize it reads the ViewType from the intent extra "ViewType" and asks ActivityRouter for a controller via route, passing the intent. When that controller is an EntityView, it sets the content view from getView() and then calls initViews. Further down, the same EntityView check sets the content view again and calls loadData. The callback interface is being renamed across the project to EventCallback, with a single onEvent(int, Object) method. Implementers such as ContactEmptyCallback, CallHangupListener and RetryLoadCallback, and TabBarHelper's listeners, already move to it, so this field has to follow or the build breaks.

The same sweep renames the router entry to buildView, which no longer takes the intent, and the EntityView accessor to getRootView. So I update both call sites and the import, and keep the null and instanceof guards and the initViews/loadData order exactly as they are. The router change probably means any view that needs intent extras reads them from the activity itself; that still needs a look in ActivityRouter. Wherever finishListener gets invoked has to call onEvent, not onResult. A test should check that each ViewType still yields the same root view and that the finish notification fires once.